Across the server code, `SelectionCriteria` conditions are built by passing bare numbers as the comparison operator: `1` for equality, and `7` for the pattern match on `REMARK` in the delivery note canceller. Nobody can tell from the call what comparison a query makes, and a mistyped number would quietly produce a wrong filter. Every such call should name its operator symbolically, starting with `DeliveryNoteCanceller` and the other callers doing the same. The generated queries and the rows they return must stay exactly as they are today.

In `DeliveryNoteCanceller`, each `sc.addCondition(...)` call passes a column name, a raw integer operator, a value, and a trailing `9`. The packing note lookup on `PACKINGNOTE_ID`, the cause note lookup on `causenote_id`, the `DELIVERYVARIATIONS_ID` query against `RENTALQTYADJUSTMENT`, and the `PACKINGNOTE`/`STAY` filters for bag tags all use `1`. The `REMARK` lookup uses `7` with a value wrapped in `%` wildcards. So `1` is clearly equality and `7` a LIKE-style match, but nothing at the call site says so.

I'll use the symbolic names `SelectionCriteria.EQUAL` and `SelectionCriteria.LIKE` at every call. Before touching anything, I need to confirm in `SelectionCriteria` that `EQUAL` is exactly `1` and `LIKE` is exactly `7`, so every generated query and its results stay identical. One alternative the code suggests is a dedicated equality helper, since nearly every call is an equality. That would change the API surface and every caller's shape, which is more than I want here. Naming the operator argument is the smallest readable step. The trailing `9` is also an unexplained literal. Its meaning is unclear to me, so I'm leaving it for now rather than guessing a name.

The values passed don't change. That includes `pn.getID()`, the boxed `Long`/`Integer` values in other callers, the `true` flag, and the `"%" + packNoteNumber + "%"` pattern, so the only semantic question is whether the constants match the old numbers. The same substitution has to happen in the other callers: `CreditInvoiceService`, `InterfaceBOSGenericWebSrv`, `PackingNoteGenerationRSC`, `GDImporterInterfaceABSStandard`, `ProcessCreditCardTransactionCommon`, `InvoiceUtilityBean`, `ABSEmailUtil` and `ReserveProductSizeGradeOnStock`, plus probably more. Once it's done, I should search for any remaining `addCondition(..., 1,` or `addCondition(..., 7,` patterns.

The comment in `ABSEmailUtil` speaks of "numeric operator codes". It will read a little oddly once the codes are named, so it probably deserves a look. In `GDImporterInterfaceABSStandard`, the condition `"packageType", 1, 1, 9` needs care: only the operator `1` gets the name, and the value `1` stays as it is.

A test should pin down that the constants equal the previous literals. Ideally it should also check that a `SelectionCriteria` built with `EQUAL` or `LIKE` renders the same condition text as one built with `1` or `7`. For the canceller specifically, the rental quantity lookups should still return `-1L` when nothing matches, and the actual ID when a row matches.